The test suite carries several copies of the same small helpers: reading a TextView's text by id, and simulating a pull on the refresh list. Each test class has its own version. These should be shared so every test reads views and drives lists the same way.

UserTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. ListsTest and RechargeTest inline the same cast-and-getText expression. BaseListNewTest has its own pullUp routine with hand-built MotionEvents, which duplicates ListsTest's pull. MainScreensTest, which the other tests already call for login, is where the text helper lives now. So I delete UserTest's private copy and static-import MainScreensTest.text. That is only valid if MainScreensTest.text has the same signature and is reachable from this package, and I still need to confirm that. I also need to check whether the TextView import in UserTest is still used elsewhere in the file.

For the other files, I make ListsTest.pull public so BaseListNewTest can call pull(r, true) and drop pullUp along with its now-unused imports. The behaviour is not identical. The two helpers drag different distances, 200px versus 300px. Existing assertions, for example that the list grows to 13 rows and that the "数据加载完毕" toast appears, should still pass.